The phone-number check in the flashlight settings rejects valid mainland mobile numbers that begin with 147 or 145. Users with these numbers cannot enter them. Both prefixes should be accepted like other valid mobile numbers, and a test should keep them working.

FlashSettings exposes isPhoneNumber, and it probably checks the string against a pattern of allowed prefixes. That pattern probably leaves out the 14x range, at least 145 and 147, so an eleven-digit number such as 14712345678 is judged invalid. I still need to read the pattern itself to confirm which prefixes it lists. The smallest fix is to widen that prefix set to include 145 and 147. I don't want to loosen the check to accept any eleven digits starting with 1, because that would also admit prefixes that are not real.

The test goes in FlashlightFragmentTest. It gets the settings through FlashSettings.getInstance with the Robolectric application, so it needs no fragment or torch setup. It asserts that isPhoneNumber is true for one number starting with 147 and one starting with 145. Other prefixes that already work should keep working, and it is worth checking that existing tests still cover them.